On the edit-my-data screen, tapping the sex or nation rows does nothing, so users cannot set either field. The identity picker also opens blind: it knows neither the user's chosen political status nor their age, so it cannot tailor the identities it offers. Make sex and nation selectable, and give the identity picker that context.

Right now EditMineDataVM's sex and nation handlers are empty bodies, so the taps go nowhere. jumpIdentity, gated by Org(), launches SelectIdentity with request code 0x106 and no extras. I'll add jumpSex and jumpNation to EditMineDataNavigator and have the VM call them. In EditMineData they follow the jumpIdentity pattern: each is gated by Org() and uses startActivityForResult, opening SelectSex with 0x103 and SelectNation with 0x105. Routing through the navigator keeps the VM free of Intents. The result handling for those codes still needs a look, probably in onActivityResult or alongside the other pickers.

For identity, I pass the current politics text as "politicsStr" and an "age" computed by DateUtils.getAgeByIDNumber from the ID-card text view. I read both from the views rather than from a model, so the picker sees what is on screen. The ID card may be empty or malformed, so I need to check how getAgeByIDNumber handles that. A test should tap sex and nation and confirm the right pickers start. It should also check that SelectIdentity receives the politics and age extras.